The screen classes navigate by passing bare integers to GameManager.changeScreen — 2, 3, 4, 5, 9 — and each one builds its Stage with a hard-coded 480 by 800 size. Nothing at the call site says which screen a number means, so reading the second select screen means remembering that 9 is the shop and 5 is the level tip. A renumbering or a change to the virtual resolution would mean hunting through every screen by hand. Navigation targets and stage dimensions should have readable names in one shared place, with no change in behaviour.

Right now SecondSelectScreen builds its stage as new Stage(480, 800, false, batch). Every navigation path in it ends in changeScreen with a literal. The back button and onBack go to 3, which is the first select screen. The several "buy" and coin buttons, plus the pop-window confirm handlers, go to 9, the shop. Starting a level goes to 5, the tip screen, after loadLevelTip and before StopBGM. The daily-bonus path goes to 2, the menu. The same numbers appear in EvaluateScreen, MenuScreen, LoadingScreen and ShopScreen. The only thing that keeps them consistent is that everyone remembers the mapping. EvaluateScreen even has a comment about "screen 4", and LoadingScreen's javadoc says "changes to screen 2". That shows how much the reader has to decode.

The root problem is implicit coupling. The meaning of each integer lives inside GameManager's changeScreen dispatch, and every caller repeats it blindly. I'll put named constants in a shared utility class, StaticValue in com.zenvonia.thief.utils: SCREEN_MENU, SCREEN_FIRST_SELECT, SCREEN_SECOND_SELECT, SCREEN_TIP and SCREEN_SHOP, plus WINDOW_WIDTH and WINDOW_HEIGHT for the stage size. Each screen imports StaticValue and uses the names.

I considered an enum, or giving GameManager typed methods like goToShop(). An enum would mean changing the signature of changeScreen and whatever switch sits behind it, and that is a wider refactor than I want now. Plain int constants keep changeScreen(int) untouched, so this is a pure rename at the call sites with no change in behaviour. Putting the constants in one utility class also lets the stage dimensions sit beside them, instead of scattering them as fields on GameManager.

The main risk is a wrong mapping, so I have to check each literal against what the callers clearly mean. In SecondSelectScreen, 3 becomes SCREEN_FIRST_SELECT, 9 becomes SCREEN_SHOP, 5 becomes SCREEN_TIP and 2 becomes SCREEN_MENU. In the other screens, 4 becomes SCREEN_SECOND_SELECT, which matches the EvaluateScreen comment about loading the chosen part. The constant values have to equal the old literals exactly: MENU 2, FIRST_SELECT 3, SECOND_SELECT 4, TIP 5, SHOP 9, and 480 by 800 for the window. I'll also check that the stage arguments keep the same numeric type the Stage constructor expects, so no overload changes. Some calls have a System.out.println next to them; I'll leave those alone, since they aren't part of this cleanup.

Beyond the five screens, any other caller of changeScreen should get the same treatment in this pass so there's no half-migrated state. That includes the remaining screens, the onBack overrides, and probably the game and tip screens. GameManager's dispatch could also compare against the constants, but that still needs a look. The comments that mention screens by number have to be reworded too, like the one in EvaluateScreen and the LoadingScreen javadoc, or they'll go stale.

Since behaviour must not change, a test should pin down the values of the constants themselves: each SCREEN_* equals its old integer, and WINDOW_WIDTH and WINDOW_HEIGHT equal 480 and 800. Beyond that, a manual pass through the flows covers it. I'd go from loading to menu, menu to first select, second select to shop and back, level start to the tip screen, and from evaluation to both continue and the hard-part unlock. On each hop I'd confirm the same screen appears as before and the stage still lays out at the same virtual size.